The test helpers for the block screen, main screen, focus session and blocking service are copied between test classes. Each class has its own way to walk the view tree, find a clickable view by text, read the current FocusSettings, and move a session's start back in time. The reset of "a fresh process" is also done in different places and in slightly different ways. Because of this, tests can leak the last-shown block overlay state into one another. Each of these helpers should exist once, so that every test starts from the same clean process state.

BlockScreenTest already holds the shared helpers that other tests import statically: texts, click, find, passTime and resetProcess. The other classes still carry private copies that overlap with them. MainScreenTest has its own flatten walker, a clickable finder and a settings() cast. FocusSessionTest has a two-argument passTime that moves wall and elapsed time separately, plus its own settings(). BlockingServiceTest builds its fresh process by hand. It clears FocusController.appContext, nulls BlockOverlay.lastShownTarget and zeroes lastShownTime in setup, and in teardown it clears the session and appContext again.

Overlay state is the part that can actually break a test. BlockScreenTest clears lastShownTarget and lastShownTime only in its own @After. It does this after its own static cleanup, not inside resetProcess. Any other class that calls resetProcess therefore gets no overlay reset. A test in that class could start with an overlay "recently shown" and be throttled. I want the overlay reset to live inside resetProcess, so the definition of a new process includes it. Then the @After in BlockScreenTest no longer needs those two lines, and BlockingServiceTest can call resetProcess in both setup and teardown instead of its hand-rolled version. I still need to check that resetProcess clears appContext the way BlockingServiceTest expects before it calls FocusController.init.

For the view walk, I make texts a filter over a new views(activity) helper. That helper flattens the decor view with parents before their children. MainScreenTest's after() depends on that order: it finds the label, then takes the next view of the wanted type. A pre-order walk that adds every view, not only TextViews, keeps that behaviour.

I split click into clickable plus the enabled assertion and performClick, so MainScreenTest can use clickable alone. Its assertNotNull message becomes the richer one that lists all visible texts, which is only a better failure message.

For time, FocusSessionTest's two-argument passTime is the general form. It moves segmentStart back by separate wall and elapsed amounts and sets the heartbeat to the same point without advancing. It becomes a package-private static helper in BlockScreenTest. The one-argument passTime then calls it with the same value twice and advances the session, so its behaviour does not change. Both overloads keep the ActiveSession.copy call with consumedMillis unchanged. settings() moves over as well, and the strict-mode assertion in BlockScreenTest uses it.

After the move, MainScreenTest drops its unused imports: find, assertNotNull, ViewGroup and FocusSettings. It still needs List and ArrayList for checkBoxes, so I have to check those imports. FocusSessionTest may still use FocusSettings and TimePoint in its own moveHeartbeat and elsewhere, so I should not remove those imports blindly. No test behaviour should change apart from the overlay reset now happening for every process reset. The existing suites are the real check. Strict-mode hiding of "Emergency override", the main screen checkbox and field lookups, and the FocusSessionTest time jumps should all pass as before. BlockingServiceTest's overlay tests should now get a clean throttle state from the shared reset.